The placeholder modifier takes its visibility flag under different parameter names in different places. This screen uses `isPlaceHolderVisible`, and the address book screen uses `showPlaceHolder`. The parameter should have one consistent name, `visible`, that every caller uses. Call sites would then read the same everywhere, and the API would stop carrying a clumsy, mismatched name that confuses anyone writing new loading states.

In this file's `Content`, every element that shows a loading skeleton passes `ro.showPlaceHolder` to `prexPlaceholder` under the named argument `isPlaceHolderVisible`. That covers the two `PrexText` titles, `DeleteRecurringLink`, the full-width text and each `HistoryItem`. Elsewhere, `AddressBookEditSelectedOriginText` passes the same kind of flag as `showPlaceHolder`. The two names don't match, and neither is a plain name for a boolean that switches a placeholder on. I'm settling on `visible` and renaming the parameter on the modifier itself. That means every caller across the project has to follow, including the ones I haven't gone through yet. I still need to search for all uses of `prexPlaceholder`.

I'd rather rename than add an overload or a deprecated alias for the old names. This is an internal design-system modifier, so carrying two or three spellings would just keep the confusion going. Here the change is purely at the call sites. The argument value stays `ro.showPlaceHolder`, and the modifier order stays the same, with padding before the placeholder in the chained cases, so the rendered output should not change. No behaviour test is really needed, because the compiler catches any caller still using a stale name. If there are screenshot tests for the loading state, they should still match.